The shipping view's callback names are inconsistent. The confirm outcomes read onOrderConfirmed and onOrderConfirmFailed, while the quote result is delivered through showShippingDetails. The view contract should use one consistent, outcome-oriented naming for confirm success, confirm failure and the loaded quote, so implementers see a clear contract.

The presenter drives shippingView from its network callbacks. On a confirm success it calls onOrderConfirmed. It calls onOrderConfirmFailed in two places: the transport failure path, and the server-side validation error path that the comment says ends in the same failure state. When delivery details arrive, it hides progress and calls showShippingDetails with the envelope. Each path first returns early if shippingView is null. The contract mixes event-style names with a command-style "show" name, which blurs what each callback means. I want onConfirmSuccess, onConfirmFailed and onQuoteLoaded. I'll only rename. The null guards, the hideProgress call and sending both failure kinds to one callback all stay as they are.

Renaming the presenter calls alone won't compile. The shipping view interface probably needs the same renames, along with every class that implements it, such as activities or fragments, and any mocks in tests. Those still need a look. Presenter tests should verify that each outcome, including the validation-error path, reaches the renamed callback, and that nothing is called once the view is detached.